DateUpdateCoroutine and the ledger UI code around it refer to core runtime types by opaque names: bx0 for the mutable state holder and hw1.a for the unit value. That makes the code hard to read and review. These references should use the meaningful names MutableState and Unit.INSTANCE everywhere. Behaviour must stay exactly the same, and the ledger sources should read consistently.

DateUpdateCoroutine is a suspend lambda with two kinds. The default kind holds a LocalDate in value and a state holder in ref. When it resumes, it calls setValue on that holder with the date and returns hw1.a. Its constructor and its create path (g) both type the holder as bx0. g also binds a local unit to hw1.a. These names say nothing about what they are. The code only uses the holder through setValue, and the sibling files treat the same objects as State and MutableState. So bx0 is probably the mutable state type, and hw1.a is probably the unit singleton.

This is a rename only. I am not changing any logic, so kind, value, ref and the branch structure stay as they are. I am not adding wrapper aliases either, because that would leave two names for one type. The constructor signature changes, so every caller that passes a bx0 needs a look and the same update. That includes the ledger row content, list item content and content lambda classes, which all build or cast these holders. Other opaque names such as op, vq, ca1 and z60 stay untouched here. The change should compile without any cast failures. A test should check that the default kind still writes the given LocalDate into the state and returns Unit.INSTANCE.